Each time the activity is created, an anonymous share listener that shows toasts is registered on the shared, static social-service controller, and it is never removed. After the activity is destroyed and recreated, stale listeners keep the old activity alive and share toasts fire repeatedly. Destroying the activity should leave no toast listener behind.

In setup, mController.registerListener is given an anonymous SnsPostListener whose onStart shows a Toast via Basketball.this. mController is a public static final UMSocialService, so it outlives any single activity instance. onDestroy unregisters only the static m_listener. The anonymous listener holds a reference to the activity and stays registered forever, so every recreation leaks the old activity and adds one more toast callback.

The fix is to keep a reference to the anonymous listener so onDestroy can unregister it. I'll add an instance field m_toastListener, assign it inline where registerListener is called, and call mController.unregisterListener(m_toastListener) next to the existing unregister of m_listener. The field must be an instance field, not static like m_listener, because it belongs to one activity. If setup never ran, the field would be null when onDestroy runs. I should check how unregisterListener handles null. A test should recreate the activity several times and check that a single share shows one toast and that destroyed instances are not retained.